In the add-bookmark screen and the custom-app page, the helper named validateInput returns true when a field is empty. That is the opposite of what the name suggests. Callers need comments to explain the inverted sense. The helper should be named for what it reports so the submit logic reads correctly on its own.

Today onSubmit in AddBookmarkActivity calls validateInput and saves only when it returns false. validateInput starts with hasError true, trims the title and the URL, and shows a toast for the first empty field, title first. The logic is correct, but the name says "valid" while the result means "missing". Both the Javadoc on onSubmit and the one on the helper exist mostly to warn readers about this. I could flip the return value to mean "valid" instead. That would touch every branch and the negation in onSubmit, and risks reversing behaviour. Renaming to isInputMissing keeps the semantics exactly and lets the condition read as "if not missing". It also sits naturally beside isUrlInvalid.

CustomAppPage has the same private helper and the same explanatory comments, so I rename it there too. I drop the inverted-meaning remarks in both files but keep the note that title or name is checked before the URL, so only one toast shows. Both helpers are private, so their callers are probably only onSubmit in each class, though I'll still search the project for any other reference. Behaviour is unchanged, so existing tests on submit should still cover it. Any test should pin down three things: nothing is saved when the title or name is blank after trimming, a blank title or name gets its toast ahead of a blank URL, and isUrlInvalid is still reached when both fields are filled.